When a user picks "take photo" on the 2D AR create screen and the screen is recreated while the camera app is in front (rotation, process pressure and so on), the photo they take never reaches the crop screen. The chosen image path already survives recreation. The pending camera photo should survive too, so the flow continues to cropping as if nothing happened.

AR2DCreateViewActivity keeps a `cameraImageUri` field for the photo it asks the camera to write via EXTRA_OUTPUT. On a camera result it probably uses that URI to start ClipImageActivity with EXTRA_PATH. But onSaveInstanceState writes only `imagePath` under IMAGE_PATH_KEY, and onCreate restores only that. So when the activity is recreated while the camera is open, the new instance has no `cameraImageUri`, and the returning result has nothing to crop. The result intent cannot be relied on to carry the photo, because the camera writes to the URI we supplied. So the state has to come from us.

The fix is to store the URI as a parcelable under a new key next to the image path, and read it back in the same `savedInstanceState != null` branch. A null URI is fine to put and get, so the case with no pending photo needs no special handling. The comment in onSaveInstanceState that says only the image path is saved has to be updated. The test should drive the real flow: tap iv_image, choose take_photo_button from the popup, and capture the camera intent and its EXTRA_OUTPUT. Then it recreates through the ActivityController, delivers RESULT_OK with null data to the new instance, and asserts that the next intent's EXTRA_PATH equals that same URI.